The web view screen for snaps does not hold together. Its pager is looked up under an id that probably does not match the layout, and it is driven through calls whose meaning is unclear. Also, when the screen asks the service for fresh posts, it drops the search text it was opened with, so results from a search screen stop matching the search. The pager should work with one offscreen page, restore its page after recreation, and keep the search filter on refreshes.

Right now `SnapWebActivity` finds its pager with `R.id.viewPager`. It then calls `b(1)`, and when saving state it stores `viewPager.b()` under "PAGER_POSITION". The names of those two `b` calls do not say what they do. From how they are used, one sets how many pages to keep offscreen and the other reads the current page. I am switching to `setOffscreenPageLimit(1)` and `getCurrentItem()` so the intent is explicit. I am also moving the lookup to `R.id.pager`. I still need to check the layout to confirm that id is declared there, and that nothing else still refers to `viewPager` as an id. The saved position still feeds `pagerPosition` on recreation, so restore behaviour stays the same.

The second problem is in the request built for the service. It sets the explore type, sort type and `IS_REQ_FROM_WEBVIEW`, but not the search text. A refresh from a search context therefore comes back unfiltered. The fix is to forward `SEARCH_STRING` from the launching intent. When that extra is absent, `getStringExtra` returns null, so a null search string gets passed along. The service probably treats that the same as a missing extra, but its handling is worth a look. A test should check three things: the pager inflates, the page index survives rotation, and the service intent carries the caller's search string, or null when none was given.